The view-binding class for the base type layout, and several sibling binding classes in the same package, do not build. They refer to layout and view ids through `R$id` and `R$layout`, which do not resolve against the app's resource class the way it is written in source. The bindings should refer to resources through the app's normal `R` class, so that the package compiles. Which resources each binding inflates or looks up, and in what order, should stay exactly as it is, so that screens using these bindings keep their current behavior.

Right now `BaseTypeLayoutBinding` imports `com.seltarel.soccer.R$id` and `R$layout`. Its `inflate` calls `inflater.inflate(R$layout.base_type_layout, parent, false)`. In `bind`, it sets `id` to `R$id.ll_left`, `svip_price_layout`, `tv_1`, `tv_2` and `tv_logo` in turn, and looks each one up with `ViewBindings.a`. The resource class exposes `id` and `layout` as members of `R`, so source code reaches them as `R.id` and `R.layout`. It is unclear why the `$` form ended up here, but it does not resolve, and every reference fails to compile. The same pattern appears in `GoalAlertItemLayoutBinding`, `MatchOddsTopLayoutBinding`, `SvipPriceLayoutBinding` and probably in more binding classes in this package, so I need to sweep all of them, not just this one.

The fix I want is to import `com.seltarel.soccer.R` once and qualify each reference as `R.id.x` or `R.layout.x`. I could instead import `R.id` and `R.layout` directly as two imports. That would keep the bare `id.` and `layout.` prefixes, but it clashes with the local variable named `id` in `bind` and reads poorly. Qualifying through `R` avoids that. Every resource name stays the same. So do the order of lookups, the assignment of `id` before each lookup, the `break missingId` flow, and the nested `SvipPriceLayoutBinding.bind(svipPriceLayout)` call. Only the spelling of the references changes. The unchecked casts on the lookups that have them stay as they are. I'll put the `R` import at the top of the import block, and I'll leave the other imports, such as `TextViewNum` in the sibling classes, alone.

Beyond the package compiling, a test should inflate `base_type_layout` through the binding and check that `bind` fills `llLeft`, `tv1`, `tv2` and `tvLogo` and the nested price binding. It should also check that a root missing one of those ids still fails in `bind`, with the failure tied to the first missing id, as before. I still need to grep for any remaining `R$` references across the package.